Robolectric tests that touch Room each start their own single-thread executor to reach a worker thread, since Room refuses the main thread. Some tests also keep private helpers for this. The executors are never shut down and the pattern is copied everywhere. Tests should share one common, tidy way to run work off the main thread.

Today each call site runs Executors.newSingleThreadExecutor().submit(...).get(). Here that means OwnEventReminderTest's findEventByLocalId lookup, and elsewhere EventDetailsTest and WidgetsTest. GoogleTasksTest and ServerSyncTest also carry their own private db and bg helpers built on Callable. Every call makes a new executor that is never shut down, so worker threads probably pile up over a test run. The helper exists only because Room rejects the main thread, and it is duplicated file by file. I'll add a shared testsupport.Background with two entry points. submit returns a Future, for sites that call get() themselves or pass a lambda with no result, like the widget factory's onCreate and onDataSetChanged. get returns the value directly, to replace the private helpers.

Callers keep blocking on the result, so the order of each test stays as it is. I still need to check that Background accepts both value-returning and void lambdas, that it keeps exceptions surfacing as they do through get(), and that it reuses its worker rather than starting a new one per call. The affected tests, including the reminder trigger-time assertion, should pass unchanged.